The report screens implement the shared table hooks inconsistently. createTitleItems and createTableAdapter take headers, title items and bottom texts typed variously as strings, star projections, row models or ad hoc header classes. Every screen should implement one agreed, strongly typed contract, so adapters line up with the base classes and mismatches show up at compile time.

In JobDetailActivity, createTitleItems takes List<String> and returns ArrayList<JobSummaryDetailItem>. createTableAdapter receives titleItems and bottomTextItems as ArrayList<JobSummaryDetailItem>, which reuses the row model for headers and footer text. Other screens do various things: star projections, FixHeader, BottomText, plain strings. So there is probably no single signature that the base report classes can rely on. I am aligning on one shape: headers come in as List<Header>, title items are ArrayList<TitleItem>, and bottom texts are ArrayList<String>. The return type stays BaseTableAdapter<JobSummaryDetailItem>. This means importing TitleItem and Header here. I prefer concrete types over keeping star projections, because the generic row type on the adapter should stay meaningful.

This only compiles if several other pieces follow. BaseReportDetailActivity's abstract signatures have to change. JobSummaryDetailItem.getTitleItems has to accept List<Header> and return TitleItem items. JobDetailAdapter's constructor has to take the new list types. All of these still need a look. A build across every report screen is the real check. A small test should pin down that getTitleItems maps each Header to a TitleItem in the same order and count.